The consumption-by-year screen refers to its layout and views by opaque resource names such as L0, W8 and n7. These names say nothing about what they point to. That makes the fragment hard to read, review and maintain. We want it, and the related screens, to use descriptive resource names so the code shows which layout, swipe-refresh container and list it is using.

Today ConsumptionByYearFragment sets defaultLayout to LayoutIds.L0. In setupSwipeRefresh it looks up its SwipeRefreshLayout through ViewIds.W8 twice: once to attach the refresh listener and again inside that listener to clear isRefreshing straight away. When it wires the Epoxy controller, it finds the EpoxyRecyclerView through ViewIds.n7. Nothing about these identifiers tells a reader which view is which. Refactors or layout edits can therefore go wrong quietly, because nothing flags a mismatch.

The fix is a pure rename. The fragment should use LayoutIds.fragment_consumption_by_year, ViewIds.consumption_swipe_refresh and ViewIds.consumption_list, with no change in behaviour. Adding local aliases inside the fragment would only hide the opaque names, and they would still leak into every other screen. So I rename at the resource level, and the same pass covers the refund list, detail consumption, remote transmission and section-title code. The rename only holds if the constants in LayoutIds and ViewIds and the matching XML ids change too; if any is missed, the build fails or findViewById returns the wrong view. I still need to check those resource files. A test should confirm that the fragment inflates, that the swipe refresh still triggers loadConsumption and sets shouldRefresh on the parent, and that the list gets its controller.